The focus-change listeners on the login and password fields in the login authentication screen use a vague boolean parameter `b`. Rename it so the listeners read clearly, in line with the naming cleanup in the sibling certificate screen. Behavior must not change.

Right now `etLogin` and `etPassword` each get a focus-change lambda with parameters `(view, b)`. The lambda closes the keyboard for that field when `!b`, which means when the field loses focus. The comment above them already says this, but `b` tells a reader nothing. This is part of a wider naming pass. The certificate fragment is getting the same treatment: `etKeyPassword`'s listener parameter becomes `hasFocus`, `onCreate` becomes `isFirstLoad`, and `providerInit` becomes `isActionEdit`. This screen should match it.

I'm renaming `b` to `hasFocus`, the name the focus-change callback itself uses for that argument, in both lambdas. The condition becomes `!hasFocus`, and the `closeKeyboard` calls stay exactly as they are. The change is purely lexical, so there are no new edge cases. The existing behavior, closing the keyboard on blur and doing nothing on focus gain, should still hold. A test isn't really needed, though one could check that the keyboard closes when either field blurs.